After a payment on the package selection screen, the loading animation spins for about half a minute, but the order is never checked again during that time. A purchase that completes a little late is therefore not picked up. Polling also keeps running after success is shown. Some purchases fail to start because the logged-in user is not recognised as the account owner. The two tip pages for code 2014 and other failures no longer exist and have to go. Wanted: polling that confirms the order, stops once it succeeds, and a user match that works.

Right now the 10000 message in `pollHandler` only counts and re-posts itself. Once the count passes 30, it stops the frame animation. The handler comment describes a loop, but no order check runs inside it, so the loop just bounds how long the spinner runs. The fix is to call `startCheckPayResult()` on each tick, before the existing `removeMessages(10000)` and re-post. Placing it after the `pollCount > 30` early return means the final tick does not fire one more check. The portfolio activity gets the same treatment with `startPayResultPolling()`, so both screens stay in line.

Once checks run on every tick, the success path has to end the chain. Otherwise a queued 10000 message would fire another check after the success dialog is already up. The success handler already sets `resumeCheckEnabled = false` and stops the animation. I will also call `pollHandler.removeCallbacksAndMessages(null)` there, which drops anything pending on that handler. A check that is already in flight can still come back. The existing `paySuccessDialog == null` guard probably keeps that from stacking dialogs, but this is worth a test. In the portfolio activity, `onPurchaseSuccess` currently sets `pollingEnabled = true`, which looks inverted. It should become `false`.

`AgreementPage` and `PurchaseFailPage` are being dropped. Code 2014 and every other nonzero code already show the same layout, `product_can_not_buy_tip_layout`. So both branches can construct `AgreementDialog` with that layout without changing what the user sees. The imports go as well. Any other uses of those two classes elsewhere in the project still need a look before they are deleted.

The owner match before `startPurchase()` compares `result.memberId` with the string form of `getUserId()`. The member id is probably the numeric form, so the comparison should use `getNumericUserId()`. I will leave the log lines as they are.

Tests should cover these points:
- One check per tick.
- No checks after the count passes 30.
- No further ticks or checks after success.
- Both result codes showing the tip dialog.
- `startPurchase()` being reached when the member id equals the numeric user id.